Robolectric tests leak login state into one another. When one test leaves a logged-in user or a live main activity behind, the next test starts a chat login whose connection that test never closes, so later tests can hang or act on a stale session. Each test should start logged out, with no main activity held from before.

The test runner already clears the app state Robolectric does not reset before each test. It stops and nulls Volley's shared queue and re-enables ButterKnife's click debounce, then calls super.beforeTest, which creates the Application. It does not touch DordenorApplication's static username and password, or MainActivity.instance. Either one left set from an earlier test makes the new test start a chat login (STLoginTask) at start-up. That test opens an XMPP connection it does not know about and never ends, and the chat test's own cleanup, which waits for the connection to drop, is probably affected as well.

I null these three statics by reflection through the sandbox class loader, the same way as the debounce flag. That has to happen before super.beforeTest, because the Application's start-up is what reads them. Clearing them per test, not once per class, keeps every test independent. I also extend the class comment so it lists this state. A test should check that a test run after a login starts with no user, no MainActivity.instance and no chat connection.